The honor wall screen still uses the old request layer and manager API, while the surrounding tower screens are moving to the new game manager and change-event model. As a result, the honor list does not load or refresh correctly under the new layer. The screen should fetch the honour ranking through the current game manager. It should show the blocking loading indicator while it waits, and refresh the list when the honour ranking event arrives.

Today HonorWallActivity listens through onRequestSucceeded(RequestEvent) and refreshes its adapter when e.isType(2). In onCreate it calls super.initActivity, shows showLoading, then manager.requestHonorList(). The sibling screens (KingdomTowerActivity, TowerActivity, ExploreMapActivity) are being moved onto gameManager and com.quaravio.request.ChangeEvent, with showBlockingLoading and the new model names. The old RequestEvent path probably won't fire here any more. That would leave the list stuck behind the loading indicator.

I'll switch the callback to onAdded(ChangeEvent) and keep the super call. I'll test e.containsAny(21), since the honour ranking reply is event 21. I'll keep the null check on adapter, because the event can arrive before onCreate builds it. onCreate calls initNav in place of initActivity, and it still builds the list before sending, so the reply has somewhere to land. The request becomes gameManager.sendLeaderboard16(0). The role of the argument 0 is unclear, so I should confirm it against the manager. I also still need to check that BaseTowerActivity exposes onAdded, initNav and showBlockingLoading. A test should confirm that a type-21 event calls notifyDataSetChanged and that other event types do not.